In the chat screen, the interview actions for delaying or accepting are not hidden when no interview is offered; only a status label is toggled. They should appear only while the status is "notify". Also, withdrawn user and HR messages lose their message type, so they may display or behave wrongly.

Today the status observer enables or disables inputEditText and rightIcon depending on hasJob and sets a hint, but for the interview state it only toggles statusText visibility when model.status is "notify". The bar that holds the interview actions (delay, accept) stays visible all the time. That bar is probably the parent container of rightIcon, so I toggle (rightIcon.parent as ViewGroup).isVisible on the "notify" condition. I prefer this to adding a separate reference, but it depends on the layout nesting. I need to check that the parent really is the interview bar. If it also wraps the input field, hiding it would hide the input field too. I also need to check whether statusText still needs its own toggle.

Both withdraw paths copy msgId, timestamp and content into UserWithdrawMsg or HRWithdrawMsg but never copy type, so the withdrawn message probably ends up with a default type. I copy item.type in both branches. A test should check that a withdrawn message keeps the original type, and that the bar is hidden for any status other than "notify".